Coroutine state machines across the codebase compare step results against a sentinel held in a class with the opaque name `_0kX`, which says nothing about its role. Readers of suspend logic should see at once that the value means "suspended". Give it a descriptive name everywhere it is used.

In MaibaThreadStatusSyncRetryWorker, the coroutine body builds or reuses its continuation, reads `continuation.result`, and stores `_0kX.COROUTINE_SUSPENDED` in a local called `suspended` before branching on `label`. The only hints about what `_0kX` is come from the field name and the local's name. The same pattern appears in many other classes, such as StickerPackFlowV2Kt, FavoritePickerViewModel, PtvMediaWork and GlobalNodeTokenManager. So the fix is a rename of the class to CoroutineSuspendMarker, not a local alias or a comment in each file. A comment would leave every call site just as unclear.

This is purely a rename. The `COROUTINE_SUSPENDED` field name, the local variable names and the label branching all stay the same. The class declaration and every import have to move in step, including files I don't have open right now. I'll check with a project-wide search that no `_0kX` reference remains. A test would mainly confirm that everything compiles and that suspend paths still return the same marker instance.